When an invitee opens the details of a meeting that the organizer has already cancelled, for example by tapping the "会议已取消" message, the meeting details cannot be loaded. If the user then taps the copy icon, the app crashes with a NullPointerException. Copying should never crash the detail screen. When there is nothing to copy, the screen should stay open, and there should be a regression test for this path.

In the detail screen, the copy button, R.id.iv_copy, probably builds its clipboard text from the loaded appointment info. When the server no longer has the reservation, the loading dialog is dismissed and getAppointRoomInfo() stays null. The click handler probably dereferences that null info and throws. Because this is the only file changing, I'm writing a regression test that reproduces the exact path. The click handler itself still needs a look, to confirm whether it already guards against null info. If it doesn't, it needs a null check that returns early, perhaps with a toast, rather than a try/catch around the copy.

The test logs in as zhangwei and reserves "周会" inviting lina. It cancels the reservation through JNISudiNetProtocol.cancelAppointmentRoom and asserts the cancel returns 0. It then switches to lina and launches MeetingDetailActivity with the meeting_ruid extra. Next it waits until the dialog is no longer showing, then asserts the info is null, which proves the failure state is really reached. Finally it clicks iv_copy and asserts the activity is not finishing. Because performClick runs on the test thread, an exception would fail the test. The assertFalse also pins down that the screen does not silently close.